Visibility and enabled-state changes made inside a transaction on this screen's view holder can be lost. If a component's visibility or enabled state is changed and then changed back before the transaction is applied, the second call is ignored, and the component ends up in the intermediate state instead of the last one requested. This affects gender, pay user, the sweet-number row, lover topic, author, age, job, new user, sweet number, length of time and the grab-order button. The last value requested should always be the one that gets applied, whether or not a transaction is open.

Every visibility and enable setter here follows one pattern. It records latestId, compares the requested value with the live view (getVisibility() or isEnabled()), and only if they differ does it write the value into componentsVisibility or componentsAble at the component's index. Then, when no transaction is open, it applies the value through VThelper.setViewVisible or VThelper.setViewEnabled. Inside a transaction the view is not touched there. The arrays hold the pending values, and the view catches up later.

That is where the bug comes from. During a transaction the live view and the array disagree, because only the array has moved. Suppose gender is VISIBLE, a transaction starts, and setGenderVisible(GONE) runs. The view still reports VISIBLE, so the check passes and componentsVisibility[1] becomes GONE. If setGenderVisible(VISIBLE) is then called before the transaction is applied, the view still reports VISIBLE, the check fails, and the array keeps GONE. When the transaction is applied, gender is hidden even though the caller's last word was VISIBLE. The enable setters fail the same way through componentsAble, where 1 means enabled and 0 means disabled.

My fix is to have each setter also proceed when the requested value differs from the cached array entry. For visibility, that means comparing componentsVisibility[i] against the requested value. For enabling, it means comparing componentsAble[i] against enable ? 1 : 0. With either check able to trigger the update, the array always ends up holding the latest request. I thought about comparing only against the array, but I want to keep the live-view check too. If other code changes a view directly, the array goes stale, and dropping the view check would then wrongly skip a real update. Reading from the array only while a transaction is open would also work, but it adds a branch to every one of these repetitive setters. A plain OR of the two checks is smaller and covers both kinds of drift.

Outside a transaction the behaviour changes only slightly. If the view already matches but the array does not, the setter now calls VThelper again and syncs the array. That call should be redundant and harmless, though I should confirm VThelper's helpers are idempotent and do nothing surprising, such as animating, when the value is unchanged. I also need to look at how the arrays are initialised. If their starting values do not match the inflated views, the first call to each setter costs one extra application, which is fine. Index 0 is not among the setters I'm touching, so I should check whatever uses it and see whether it has the same pattern.

The code that applies pending values when a transaction ends probably reads these arrays. I need to confirm that it applies every entry rather than relying on some per-index dirty flag set elsewhere. If such a flag exists, it has to be set on these new paths too, or the fix will only show up in the array and never reach the view.

A test should open a transaction, set a component GONE and then back to VISIBLE, apply it, and assert that the view is VISIBLE. It should do the same for disable followed by enable. The reverse order also matters: set a component to its current value, then to a different value, then back again. The test should also check that outside a transaction a single call still updates the view right away, and that repeated identical calls leave the state unchanged.